Our Java sources run their null checks through a project-local helper class, KotlinChecks, instead of the standard Kotlin runtime checks. The helper is not even consistent: some callers use checkNotNullParameter and checkNotNullExpressionValue, while others, such as the language list adapter, use checkParameterNotNull and checkExpressionNotNull for the same purpose. Please move the adapters and ad helpers to the Kotlin standard library's null-check intrinsics. Every check should stay at the same point with the same name or message string, so null-handling behaviour matches the rest of the Kotlin-based code and there is one consistent set of checks.

Today MultiTypeAdapter imports checks.KotlinChecks and calls it throughout. The constructor checks the item list under the name "apps". onCreateViewHolder checks "parent" in every kind branch, and the default branch also checks the inflated view. Each onBindViewHolder branch checks its holder and then its own pieces: "apkFile" and "click" for kind 0, "onClick" and the selected flag for kind 1, "device", "click" and the icon resource for kind 2, "device" and the ItemBindHandler listener for kind 3. There is also an expression check on the drawable from loadIcon(...).

The problem is not a wrong result. It is that we keep a private copy of checks the Kotlin runtime already provides, and the copy has drifted. LanguageAdapter calls checkParameterNotNull and checkExpressionNotNull, while this adapter and the ad helpers call checkNotNullParameter and checkNotNullExpressionValue. Anyone reading the code has to work out whether these are the same thing. Moving to kotlin.jvm.internal.Intrinsics gives one vocabulary, and it matches what Kotlin-compiled classes in the app probably already call.

I could keep KotlinChecks and only rename its methods to agree with each other. That still leaves a parallel API to maintain, with nothing gained over the standard one. Instead I swap the import and call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue at each existing site. Where LanguageAdapter uses the older names, I map checkParameterNotNull to checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue. I keep every argument and every message string exactly as it is: "apps", "parent", "holder", "loadIcon(...)", "get(...)", "build(...)" and the rest. That way any failure message still names the same thing it does now.

The edge cases that matter are the deliberate throws that comments in this file document. In kind 1, selected stays null for a null app, and the checkNotNull on it is what throws. In kind 2, a device without an icon resource must throw before setImageResource. In kind 3, no click listener is set, but the listener must still be a non-null ItemBindHandler. Those checks stay in the same positions with the same operands. Nothing else around them changes, including the casts, the animation offsets, and the default branch's cast of data to OnBoardActivity. I need to confirm that Intrinsics' exception types and message formats match what KotlinChecks produced. If any caller or test catches a specific exception type or matches on message text, a difference there would matter.

Beyond this file, the same swap applies to RewardedAdHelper, LanguageAdapter, InterstitialAdHelper and probably other classes that import KotlinChecks. I need to search the project for any remaining references before deciding whether the helper class can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, because Intrinsics lives there. It very likely is, given the coroutines and Function1/Function0 imports already in use.

A test should pin down the null-check behaviour at the boundaries. Constructing MultiTypeAdapter with a null list should fail on "apps". Binding kind 1 with a null app, or an app whose selected flag is null, should fail. Binding kind 2 with a null img should fail. Binding kind 3 with a null listener should fail. Non-null inputs should bind normally, so the adapter behaves the same on both success and failure paths. A compile-level search that finds no KotlinChecks references left in the converted files is also a cheap guard.